Every measurement tool overrides drawMeasurement, but each gives the last three boolean parameters its own names. In MeasurePointToPlane they read as controlHasFocus, spaceKeyPressed and snappedAnchorPoint. Those names misstate what the values mean. The parameter names should be consistent and accurate across all measurement tools.

MeasurePointToPlane's drawMeasurement override names its final three booleans controlHasFocus, spaceKeyPressed and snappedAnchorPoint. The other tools use unrelated names for the same positions, for example perspective/select/xorMode, nearest/measureIn2Viewers/canCommitPoints and is3D/isUsingCurrentMap/isOuttaView. These values are probably the Ctrl, Shift and Alt modifier states that the caller passes through MeasureControl. The current names say nothing about that, and some imply a meaning the value doesn't have. I want to rename them to ctrlDown, shiftDown and altDown in every subclass so a reader sees the same contract everywhere.

This is a rename only. Changing the base signature isn't needed, and adding new parameters would be out of scope. I still need to check the MeasurePointToPlane body: if it refers to any of the old names, those uses must be renamed too, or it won't compile. In MeasureAntenna1Point the first flag actually controls whether the point count is recorded, so its comments must follow the new name. A test should confirm that behaviour is unchanged, meaning the same inputs still produce the same drawing and click handling.